When a channel's template is "0" or "33554528", the voice auto-subscribe path asks the service locator for a HostInfo service to read the host name. That lookup is probably not resolvable where this code now runs. The host name should come from the DialogManager service instead, so the "yy" host check keeps working.

Today, for templateId "0" or "33554528", AudioSubscribeHelper calls ServiceLocator.getService(HostInfo.class) and checks whether getHostName() equals "yy". On that host it returns without touching AudioManager, leaving the previous setting and any pending timer as they are. The only dependency here is the source of the host name. I will switch the lookup to DialogManager, which also exposes getHostName(), and update the import to match. I'm not adding a null fallback, because that would quietly choose a host when the service is missing; the result is dereferenced directly, as it was with HostInfo. The local variable keeps the name hostInfo, which is now a little misleading, so I may rename it.

I should confirm that DialogManager is registered wherever this helper runs, including the Robolectric room tests. A test should cover both cases for template "0": on "yy" the audio state stays unchanged, and on another host auto-subscribe goes ahead.